The card lambdas and composables in this code import Unit, the three-argument function interface, Intrinsics and Lambda from packages that are not the real Kotlin runtime packages, and the names differ from file to file. They should refer to the standard Kotlin JVM types so that the code compiles and links against the actual Kotlin runtime in a consistent way.

Right now AlwaysYellowCardContent extends Lambda from internal and implements ComposableFunction3 from functions. It also stores its content as a ComposableFunction3 and takes one in its constructor. Unit comes from core. Other files use different packages again, such as stdlib.Unit, kotlincore.Unit, intrinsics.Intrinsics and kotlinjvm.Intrinsics. So the same runtime types are spread across several made-up package names, and none of them is the real one. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to use Function3 wherever ComposableFunction3 appeared. That covers the implements clause, the field and the constructor parameter.

A local alias would keep the odd names, but it is better to point straight at the Kotlin types. Callers need to change with this class. CardsKt.AlwaysYellowCard and GreyCard take content as a Function3, and BrasaDexItemLambda and the other files get the same fix. Where Intrinsics or Unit members were called by short names such as f, b or a, they become checkNotNullParameter, areEqual and INSTANCE. A build should confirm that everything compiles against the real runtime. The lambda arity of 3 is unchanged.